In the home exercise list, any rebind of an already-expanded group (for example after a data refresh or scrolling it back into view) scrolls the list again to reveal its children. That jumps away from where the user is. The list should scroll only at the moment a group is actually expanded.

Right now the group-bind path calls adjustScrollPositionOnGroupExpanded whenever mRecyclerViewExpandableItemManager.isGroupExpanded(groupPosition) is true. That condition holds on every bind of an expanded group, not just the one that follows the expand action. Routine rebinds therefore keep pulling the viewport back to that group. The expand state object on the holder is already read a few lines earlier to drive the indicator animation. It separates "state just changed" from "state merely is," so it gives the information I need without tracking anything extra.

I'll gate the scroll on expandState.isUpdated(), hasExpandedStateChanged() and isExpanded() together. That fires only on the bind that carries a fresh expand transition. Collapses are excluded, and so are stale flags on a holder whose state was not updated this pass. A test should expand a group and confirm the scroll happens once. It should then trigger a rebind of that same expanded group and confirm the list position stays put. Collapsing should never scroll.